Back-press handling in the activities goes through a project-local helper (`BackPressHelper.register`) and not the AndroidX activity API. We want the main screen and the shared base activity to register their back callbacks through the standard AndroidX dispatcher API, so they rely on the library rather than a custom wrapper.

Today `MainActivity` and `BActivity` both call `BackPressHelper.register(getOnBackPressedDispatcher(), this, callback)` with an `ActionCallback(5)` or a `ProgressCallback(5, this)`. The AndroidX activity library already has a lifecycle-aware equivalent, `OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, lambda)`. From Java it can be called directly, passing the dispatcher, the activity as the `LifecycleOwner`, an explicit enabled flag and a Kotlin function. I pass `true` for the flag so the callbacks start enabled, which is probably what the helper did. I still need to confirm that against its source.

The callback objects stay the same. That only works if `ActionCallback` and `ProgressCallback` implement the function type that `addCallback` expects, so I have to check their signatures. Other activities that call `BackPressHelper` need the same switch, and the helper can likely go once nothing references it. A test should check that pressing back on the main screen and on a `BActivity` subclass still runs the same handler, and that the handler is dropped when the activity is destroyed.